The main activity is littered with leftover debug statements that build a StringBuilder with a label and a value — things like "flag:", "style:", "code:", the navigation bar visibility and height — and then throw the result away. Nothing is ever logged or displayed, so these lines only allocate objects in hot UI paths (notification display, tab setup, refresh checks) and clutter the code for anyone reading it. Please clean these dead debug leftovers out of the activity without changing any visible behaviour: notifications, tab layout, navigation bar padding and refresh logic must work exactly as they do now.

Scattered through this activity are expressions of the form new StringBuilder().append(label).append(value) whose result is never assigned, passed or printed. They sit in the notification path (after computing flag, and before checking notify.getStyle() in two places), in the intent handling that reads the "code" query parameter, in the two places that compute navigationBarHeight for the tab views, and in the refresh check before updateViews(). Each one allocates a builder, stringifies a value and discards it. They probably were meant as log calls whose logging was stripped, leaving only the argument construction.

The right fix is simply to delete these statements. I considered turning them into real Log.d calls, but nobody asked for more logging, and adding tags and log levels would be new behaviour rather than cleanup. Wrapping them in a debug flag would keep the noise in the source for no benefit. Since the appended values are plain locals (booleans, ints, strings already fetched), deleting the expressions cannot change side effects: getStyle(), getQueryParameter and getNavigationBarHeight are still called on their own lines, and the surrounding branches stay identical.

One thing worth noting: after cleanup, the local code in the intent-data handler is read and then unused. I leave that assignment in place, because getQueryParameter has no meaningful side effect to preserve but removing the whole block is a separate decision about whether that deep-link handling should do something; it needs a look by whoever owns that feature. Similarly, I am only touching unused StringBuilder statements, not other logic around showStyledNotify, showNextNotify or the tab icon loading.

There is no new behaviour to test directly. What matters is that existing behaviour is pinned: a notification with a non-empty style still goes through showStyledNotify, an empty or null style takes the other branch, the flag-true case still suppresses display, tab empty views still get height equal to navigationBarHeight (zero when the bar is hidden), and updateViews() is still called exactly when refresh is true. A quick manual run through notifications and tab switching, plus a build, should confirm nothing shifted.